Dates and times that the screens show as "MM/dd/yyyy h:mm a" (for example "9:00 AM" on a given day) cannot be read back into dates. So editing a trade can lose or shift its times. Reading such text should give the same moment the screen shows.

Today `parseDateTime` expects the server form. It picks "yyyy-MM-dd HH:mm:ss" when the trimmed text is longer than 16 characters and "yyyy-MM-dd HH:mm" otherwise. Text taken from a screen, such as "05/14/2025 5:00 PM", fails to parse, and the method returns null. Code that probably rebuilds a date from a button or label's text then has nothing, and an edit that touches only the reason can wreck the start and end. I will switch the method to the display pattern "MM/dd/yyyy h:mm a" with Locale.US, so "AM"/"PM" always match. The null input and unreadable-text behaviour stays as it is.

I could try both patterns, but keeping the server form would hide callers that mix the two. Instead, I still need to check every caller of `parseDateTime` to confirm none still passes server strings. The trade screen also has to hand the editor its dates in the zone the editor expects, converted between GMT and the family's zone. Tests should pin that the editor shows "5:00 PM" and that saving a changed reason leaves the start equal. They should also check that event details show the "MM/dd/yyyy" day with "9:00 AM" and "10:00 AM".